The group and channel reordering handlers in the live TV screen carry dead code. On every click they compute an item count, run empty loops over the channels or filtered categories, and cast the row's tag to a view holder that is never used. The long-press handler does the same unused cast. This clutter makes the two-step move logic harder to read and maintain. Remove it without changing how moving groups or channels behaves.

In the item-click handler of the manage-groups list, before the real move logic runs, the code branches on whether sortgroups shows the favourite-channel sort label. In each branch it sets count to either channels.size() or MyApp.live_categories_filter.size(), then runs a for loop with an empty body. After that it casts view.getTag() to MoveChannelAdapter.ViewHolder or MoveCategoryAdapter.ViewHolder and stores it in a local that nothing reads. The long-press handler ends both of its branches with the same kind of unused viewholder cast. None of this changes state. The move logic after it (movedownitem, selectedpostion) works on its own.

I am deleting these statements outright rather than trying to put the holders to use, because the actual swap logic does not need them. Only one side effect is worth checking: the casts would throw if the tag were the wrong type. Removing them can only make failures less likely, not change correct behaviour. I should still confirm that neither adapter relies on the tag being read. That is probably fine, since getTag has no side effects. The size() calls are plain reads. In the click handler, the sortgroups comparison decided nothing except which of these dead blocks ran, so it goes too. The long-press handler keeps its own mode checks and its toasts.

No other code should need changes. A quick manual or UI test should confirm that long-pressing a group arms move mode and that the next click still swaps rows. It should also confirm that the first three category rows still cannot be picked up in the category sort mode.